The base application class never actually builds the application component: the supplier handed to its component holder has an empty body. The class is also typed against interfaces and methods with unclear names such as g(). Startup needs a real application-wide component, built with the application context, so that injection and onApplicationReady work, expressed through the standard Hilt types.

Right now BaseApplication implements an interface with an unclear name, d.a.b.b_2, and keeps componentHolder as a d.a.a.c.c.d_2 wrapping an anonymous d.a.a.c.c.e_2 with nothing in it. onCreate casts componentHolder.g() to AppReadyCallback and calls onApplicationReady with this, then super.onCreate. Because the supplier builds nothing, there is no AppComponent to get. I'm switching the class to GeneratedComponentManager<Object> and making the holder an ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponent(new ApplicationContextModule(BaseApplication.this)). I keep the existing holder-plus-supplier structure rather than building the component eagerly in a field, so the manager stays in charge of when it is created.

The accessor becomes generatedComponent() and delegates to the holder. Code on the same interface has to move with it: InjectableActivity's own accessor and manager, and ActivityInjectionListener's cast-and-inject call on the activity. AppComponent's appModule field also needs to become an ApplicationContextModule. The order in onCreate stays the same. A test should check that repeated generatedComponent() calls return one AppComponent instance, and that onCreate delivers the application to onApplicationReady.